The drawable setup in the app row view holder passes a bare integer where the Android framework has a named constant. Every rounded background for the focused card, the unfocused card and both states of the badge is built with a literal shape value. Readers have to recall that 0 means rectangle, and only one spot carries a comment saying so. The code should say what it means, so the styling is easy to read and review, and how things look on screen must stay exactly as it is today.

Four GradientDrawables are built inside AppViewHolder. Two are card backgrounds, chosen by the focused branch. Two are badge backgrounds, chosen by the selected branch. Each one calls setShape(0) and then sets a corner radius scaled by density: 14 for the card and 15 for the badge. A comment above the first call explains that shape 0 is GradientDrawable.RECTANGLE, rounded by the radius. The other three calls have no such note, so the meaning sits in one comment and not in the code.

The fix is to pass GradientDrawable.RECTANGLE at all four sites. The constant is 0, so the compiled value and the rendered result do not change. I could have copied the comment to the other three calls, but that keeps the magic number and adds duplicated prose that can drift out of sync. The named constant documents itself. The existing comment can stay for now because it also explains the corner rounding and is still accurate.

This belongs to a wider cleanup. LauncherUtils gets the same treatment for GradientDrawable.OVAL, Color.WHITE, the PackageManager component-state constants and BATTERY_PROPERTY_CAPACITY. I should do these together so the style stays consistent. Other literals remain here, such as the resource ids passed to getString. The task is scoped to the shape calls, so I leave those alone. No behavioural test is needed because the value is identical. A build check plus a quick look at the focused and selected card and badge states is enough to confirm nothing moved.